The device settings screen has three small bugs. After a successful upgrade request, the remembered "current version" is a formatted display line rather than the bare version, so the later upgrade-success check probably compares the wrong thing. A failed rename still tells the rest of the app the device was renamed. The "正在删除..." progress dialog is set up but never appears. All three should behave as users expect.

In onSoftwareIssueResponse, on success I set versionHint from formatInfoLine("设备程序版本号", feedId, "_soft_version"). The comment says a non-empty versionHint arms the success toast in onSoftwareVersionChanged(). A display line with a label is probably non-empty even when no version is cached, and it is not a bare version value that can be compared against later. I'll read the cached property directly through cacheStore.getDeviceStatusValue(feedId, "_soft_version") and store its value, falling back to an empty string when nothing is cached. That way the toast is armed only when a real current version exists. I still need to check how onSoftwareVersionChanged() uses versionHint, to be sure the raw value is what it expects.

In onRenameResponse, the toast already switches between success and failure messages, but DeviceRenameEvent goes out through RxBusUtils.post2 on both outcomes. Subscribers would then show a name the server rejected. I'll keep the toast as it is and post the event only when baseResponse.isSuccess(). The event still carries the requested newName, not a name read back from the server, and I'll update the comment to say it is posted only on success.

The deletion dialog setup sets cancelable, cancel-on-touch-outside and the message, but never calls show(). Adding the call is all that is needed there. Whatever dismisses the dialog should be checked so it does not stay up after deletion.

Tests should pin down five things. A failed rename posts no event, and a successful one posts the new name. A successful upgrade issue with a cached version stores that raw value, and with no cached version it leaves versionHint empty. The deletion dialog is visible once set up.